Many screens read the logged-in user's id and token from preferences by typing the keys "userInfo_uid" and "userInfo_token" as string literals. The same keys are repeated across activities and pages, so a typo or a renamed key would silently return an empty uid or token. We want a single shared definition of these keys that every reader uses, with no change in behaviour.

Right now, GroupBuyingListMineActivity calls SPUserInfoUtil.get with the literals "userInfo_uid" and "userInfo_token" in two places. One is the refund/cancel path that builds the cancleTeamOrder request. The other is getData, which calls getusertogetherorderinfo. The same pair of literals also appears in VoucherPage, PayActivity, GetGoodsPage, AddressListActivity, GoodsPage, GroupBuyingListActivity, OrderCommentActivity, OrderPage and AddressAddActivity, and probably in more files. Nothing ties these copies to the place where the values are written. If one spelling drifts, the read falls back to the "" default, and the request goes out with empty credentials and no error.

My plan is to keep these keys as constants in a UserInfo class under com.ralneno.freshcrab.util, named UID and TOKEN. Every reader then imports that class and uses the constants. I could instead add a helper that returns uid and token directly. But SPUserInfoUtil.get and its cast are used the same way everywhere, so swapping only the key keeps each call site's shape and risk unchanged.

The constants must hold exactly "userInfo_uid" and "userInfo_token". Otherwise, users who are already logged in would lose their stored session. The code that writes these values, probably the login or save path, needs a look so it uses the same constants. A test should check that the constant values equal the old literals, and that a value stored under them can be read back.